The clock wallpaper goes wrong when the clock is resized. In the settings screen, the size slider always opens at half the screen width instead of the saved clock size. Tinting the preview clock can fail because the bitmap it draws on may not be writable. In the live wallpaper, a clock that is shrunk and then enlarged again comes out blurred. Resizing should always give clean art at the chosen size, and the slider should start at the saved size.

In SettingsActivity, the size seek bar gets setMax(width) and then setProgress(width / 2), so it ignores clockDiametr and does not match the clock that is drawn. The preview clock is decoded fresh, scaled with Bitmap.createScaledBitmap, and then wrapped in a Canvas for tinting. The bitmap that comes back may be immutable; it may even be the decoded bitmap itself when the size already matches. Canvas needs a mutable bitmap, so I copy the scaled result to a mutable ARGB_8888 bitmap. I prefer that to setting inMutable options on the decode, because it holds whichever path createScaledBitmap takes. In SetImagetask, doInBackground first stores the full-size decode in the bg field and only then scales it. That lets other code that reads bg in the meantime see an unscaled image, so I decode into a local and assign bg only once it is scaled.

The same work goes into the second copy of SettingsActivity. In LiveWallpaperService, image1 is scaled from whatever image1 already holds. After a shrink, a later grow upscales the small copy, which causes the blur. Each place that rescales has to decode R.drawable.clocks again first. The test should set size 10 and then 200 and check that image1 matches the art scaled straight to 200, using sameAs.